Tapping one of the web search rows (for example "Google: rain mp3") on the search input screen only hands the search address back to whichever screen opened it. That works when the input was opened from the browser's address bar, but from the main search screen the address is dropped and nothing opens. A tapped web search should always open its address in the browser, whichever screen the input was started from. Typing text and pressing go should keep returning the text to the caller as it does now.

Right now `SearchInputActivity.onWebClick` builds the search address with `website.getSearchUrl` on the trimmed input, puts it in a result intent as "web_url", calls `setResult(RESULT_OK, ...)` and finishes. Only a caller that started the input for a result and reads "web_url" does anything with it. `WebActivity` does that from its address bar. `SearchActivity`'s go-search button also starts the input, and it probably does not turn a "web_url" result into a page load, so the tap is lost there. I could teach every caller to read the result and launch the browser. But the decision "a web search opens in the browser" belongs to the input screen itself. So `onWebClick` will start `WebActivity` with "web_url" directly and then finish. The class comment has to say this too.

The browser entry point is the delicate case. The tap now sends a fresh intent to `WebActivity` while an instance is already open underneath. I still need to check that `WebActivity` loads "web_url" when an intent is delivered to the running instance, and does not only read it on create. Its launch mode also needs a look, so we don't stack a second browser. The input finishes without setting a result, so the browser will probably get a cancelled result. That must not override or clear the page just loaded. The go path is unchanged, and a "news.example.com" result should still load as "http://news.example.com/".

For tests, I'll pull the row tapping into a shared static helper. It checks the row title, taps it, asserts the input is finishing, and returns the started intent. The browser test feeds that intent to the existing activity through its controller's `newIntent` and checks that the Google address loads. A new search-screen test checks that the intent targets `WebActivity` and that the address loads once the browser starts.